On the work order screen's rework tab, the rework cart lists its products a page at a time. When the cart holds more products than fit on one page, scrolling to load the next page does not behave: the load-more does not settle cleanly and the screen can close. The next page should append to the list, the load-more indicator should return to idle, and the screen should stay open, just as it does after the first page. A test should reproduce this through the real login and navigation, so a regression here is caught.

When ReworkCartFragment receives a page, it appends the items to productExtendList, notifies the adapter, and turns load-more on or off through binding.ptrLayout.setEnableLoadMore(hasMore). It then calls showLoading(), refreshes the empty state and toggles tvHint on whether the list is empty. The same path handles the first page and every later page. So whatever the loading call does to the host is repeated on each load-more, not only on the initial fill.

The fault is probably in that loading call at the end of the page handler. Something in how it interacts with the host appears to stop the SmartRefreshLayout from leaving its loading state, or to finish the activity. I still need to check what hideLoading and showLoading do in the fragment's base class before I settle on the fragment side of the fix. I want to keep the change to that one call and leave the list, adapter and hasMore handling as they are.

I don't want to write a narrow fragment test that mocks the paging. The failure depends on the real activity and the real SmartRefreshLayout, so I'll drive it end to end in RepairTest. First I enable the work order plugin on the corporation through corpPlugin bit 1 << 17. Then I create a repair_cart for the first staff member and set its cartId to its own id, and seed 21 products, each with a cart_line of qty 1. That is one more than a page of 20, so exactly one load-more is needed. The other test in this class leaves its owner logged in within the same JVM, so I reset the session through SessionManager.resetSessionForCorp before logging in with the password. Then I open the work orders and pick rework_radio_button.

There are a few edge cases to cover. The first page must not close the screen either, so I check that workOrders is not finishing right after "Shirt 1" shows. The first page must hold exactly 20 rows, which proves a second page is really needed. I trigger the load-more with ptr.autoLoadMore() and assert that it returns true, so the test fails loudly if load-more was left disabled rather than passing without loading anything.

The test has to confirm three things. The adapter's data must reach 21 items. The layout's state must return to RefreshState.None. The activity must still not be finishing after the next page arrives. I'll wait with until() rather than checking once, because the page loads asynchronously.